The view binding for the show-text screen looks up the ids show_text_toolbar and show_text_content, yet exposes them under generic field names (toolbar, textView). The web view and receipt list bindings have the same mismatch. This makes it hard to tell which screen's views a caller is touching, and hard to search from an id to where it is used. The exposed names should match the ids.

Today ActivityShowTextBinding's bind finds R.id.show_text_toolbar and R.id.show_text_content, checks each for null, and hands them to the private constructor as toolbar and textView, which are also the public field names. The ids already carry a per-screen prefix, but the fields drop it. So binding.toolbar in ShowTextActivity says nothing about which layout it belongs to, and searching for show_text_toolbar never reaches the Kotlin caller. I could move the ids back to generic names to match the fields. I prefer to keep the prefixed ids, since they probably exist to avoid collisions between layouts. I will rename the fields to the camelCase of the ids instead: showTextToolbar and showTextContent. I will rename the constructor parameters and bind's locals the same way so the class reads consistently. I will apply the same convention to the webview bindings (webviewToolbar, webviewWebView) and the receipt list bindings (receiptListToolbar, receiptListRecyclerView).

Behavior should not change. The lookup order, the null checks, the break to missingId and the "Missing required view with ID: " message all stay as they are. Only names move. Because the fields are public, every caller breaks at compile time until updated. ShowTextActivity has to pass binding.showTextToolbar to ToolbarUtils.applyToolbar and set the text on binding.showTextContent. Activities that use the other two bindings also need a look. ShowTextActivityTest should check, through the new names, that the toolbar title comes from sub_text and that the content shows the text extra.